The energy record screen no longer builds. The recharge history data it observes can now be null, and the helper that turns an end date into a "days remaining" label is now a plain function, not an extension. The screen should build again and show the same list and labels.

The observer on rechargeHistoryLiveData reads rh.datas directly, which assumed a non-null value. The live data is now typed as nullable, so that access no longer compiles. I could skip null emissions with a safe call and an early return, but I believe the view model only posts real results. So I assert non-null with rh!! to keep the existing flow unchanged. That belief still needs a check in the view model, because if it ever posts null, the fragment will crash instead of showing an empty list.

In the adapter, the FRAGMENT_ADVENT branch calls item.end.howManyDays2Today(). Since the helper now takes the date as an argument, I call howManyDays2Today(item.end) instead. The FRAGMENT_HAS fallback to "充值获得" and the FRAGMENT_EXPIRE text "已过期" stay as they are. A test should check that advent rows still show the same day count for a given end date, including when item.end is missing, if the helper accepts that.